Under Robolectric, the app's tests load some org.apache.http classes from android-all and others from the httpclient library. These do not fit together, and the https scheme fails to load. Tests should load the Apache HTTP client the same way a device does, entirely from one library, so that code paths using HTTPS can be exercised.

Right now AugmentedRealityTest and the other app test classes run with @RunWith(RobolectricTestRunner.class). Robolectric's instrumenting class loader takes org.apache.http from android-all. That jar holds only a few Apache HTTP classes, and they do not match the httpclient library that pom.xml places ahead of android-all. The classpath order therefore does not help, because the sandbox loader acquires the package on its own terms, and the mixed set breaks when the https scheme loads. Changing test code or shadowing individual classes would not address that. The cleanest fix is a small runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig so that the "org.apache.http" package is not acquired. That lets the classes come whole from the regular classpath, as the legacy library does on a device.

Every test class has to switch to the new runner, which probably means all of them, not only this one. Each swaps the RobolectricTestRunner import for app.AppTestRunner. Classes that live in package app itself need no import. Existing @Config annotations, such as the large-screen qualifiers, should carry over unchanged. A test should pin down a flow that actually goes through the HTTP client, for example the route search that resolves an address.